Throughout the SDK, boolean conditions are written as comparisons against literals, such as `mInited == false`, `file.exists() == true` or `filter.isCompatible(info) == true`. This is noise. It makes the guards harder to scan, it draws static-analysis warnings, and it invites the classic slip of writing `=` where `==` was meant. Every such comparison in the native environment class should be rewritten as a plain boolean test or its negation. The same cleanup should be applied to the related location, bus query, navigation facade, compass, HTTP and zoom classes. No behaviour may change.

Nearly every public entry point in NativeEnv starts with an init guard spelled `if (mInited == false)`. The guard returns -1, false, null, `PackageServiceStatus.unknown`, or nothing. It appears in `runFunctionInMainThread`, `runInMainThread`, the two send-message helpers, the message-loop methods, `cleanup`, `checkLogFlag`, `packageStatus`, `serviceStatus`, `getPrivateDataPath`, the global HTTP header methods, and the Handler's `handleMessage`. Directory setup and crash handling use the same style. They write `cnDir.exists() == false` and `dir.canWrite() == false`, and `enableSaveGpsLog` even writes `enable == false && file.exists() == true`. Filter results are compared to `true` as well. The code works, but it reads clumsily, and linters flag each of these comparisons.

The fix is mechanical. I replace `x == false` with `!x` and drop `== true` entirely. I will not restructure the guards, merge the early returns, or make `mInited` volatile or synchronized. Those changes would alter semantics or threading behaviour, and this is meant to be a pure readability pass that a reviewer can check at a glance. I also leave `isCompatile` misspelled. It is an existing interface method name, and renaming it would break implementers.

I need to watch the compound conditions. In `enableSaveGpsLog`, `enable && file.exists() == false` becomes `enable && !file.exists()`, and the else-if becomes `!enable && file.exists()`. Precedence matters here. `!` binds tighter than `&&` and `||`, so `!dir.exists() || !dir.canWrite()` keeps exactly the meaning of the original disjunction. The short-circuit order is also unchanged, so `canWrite` is still evaluated only when the directory exists.

I should also make sure nothing relies on boxed Booleans. With a `Boolean` object, `b == false` unboxes and `!b` unboxes too, so both throw on null the same way. The values here are primitive fields and boolean-returning methods anyway, so that concern should not come up. I still want to confirm that `mInited` is declared as a primitive, and that `isInited()`, `isInitDone()` and the filter methods return primitive boolean.

The same pattern shows up elsewhere, and I want consistency, so I apply the same rewrite in each place. LocationManager's init and cleanup guards get it, and so do BusQuery's `NativeEnv.isInited()` check and its own init/cleanup flags. NaviFacade's `checkInit2` gets it too. CompassView's `isFirstEnded` test and the `hasNullKey` checks in both HttpConnection branches follow, and so do the ZoomView button-enabled checks, including `isEnabled() == true` in the pressed-state setters. Nothing else needs to change. There are no new APIs and no signature changes. I should grep the project afterwards for leftover `== false` and `== true` so the cleanup is complete rather than partial.

There is no new behaviour for tests to pin down, so the goal is to show that behaviour is preserved. The existing tests should pass unchanged. Targeted checks would confirm several things. Before init, `runInMainThread` returns -1, `checkLogFlag` returns null, `packageStatus` returns unknown, `addGlobalHttpHeader` and `removeGlobalHttpHeaderWithKey` return false, and `removeAllGlobalHttpHeaders` returns without acting. `enableSaveGpsLog(true)` creates the marker file and `enableSaveGpsLog(false)` deletes it. An unwritable app path still clears `appPath`. A queued message that is handled after `cleanup()` is still ignored.